Signing out today clears the user's sign-in state but leaves the stored account in place. So on the next launch the root screen acts as if an account still exists and skips the tutorial. Signing out should also clear the account, so the app starts fresh and shows the tutorial again.

At the step that sets label to 2 in its state machine, ReaderSuspendTask runs a suspend block that edits userStore.dispatcher and removes userStore.key. It starts the block with startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED if the block suspends. label is set before the call, so a resume continues with the next step. The account record is kept through service.accountRepository and is never touched here. The root screen probably decides whether to show the tutorial by checking that record, so it survives sign-out.

I'll keep this as a single step. Inside the same suspend block, after the user key is removed, I also remove accountStore.accountKey through the account store's own dispatcher. That way the label numbering and the resume logic stay as they are. Adding a new state would mean renumbering the later labels. I cast accountRepository to storage.ProgressStoreImpl to reach its dispatcher and accountKey. That cast fails if a different implementation is injected, so I need to check what tests use. If the block suspends partway through, both edits still run on resume, because they live in one coroutine. A test should sign out with both records present, then assert that both keys are gone and that the root routes to the tutorial.